The verbose logging helper is being moved out of the old `util.AppLogger` into the app's own utility package as `AppLog` in `app.util`. Every caller still uses the old logger and must switch over, so the app builds and keeps logging the same messages. One such caller is the self-verification conclusion fragment.

This fragment imports `util.AppLogger` and calls `logVerbose` with the "*******" tag. There are four calls: two in `showLoading` and two in `hideLoading`. The logger now lives at `app.util.AppLog`, so I only change the import and the class name at each call. The tags and message texts stay exactly as they are, so log output looks the same. This fragment's `showLoading` already creates a dialog only when `loadingDialog` is null, and `hideLoading` resets the field to null after `dismiss`. That is unlike the sibling fragments, which create a new dialog on every call. I'm not touching that behaviour here, because this is only a rename.

Many other files need the same import and call swap, including the transaction fragments, the dashboard slider, the salary switch fragment and the branch spinner adapter. It's worth searching the whole project for any leftover `AppLogger` references, since a missed one breaks the build. A compile check is the main test. A quick check that the verbose messages still appear with the same tag and text is also useful.